In the audited list, moving a community to another agency from its detail screen removes the wrong row. The row just above it disappears and the moved community stays. The moved community should leave the list and every other row should stay, so the list matches the server.

When the result with `editRequestCode` comes back, `onActivityResult` treats the `position` field as an adapter position that counts the grey header. It computes `temp` as `position - 1` whenever `position` is above 0, then removes that entry from `adapter.getData()`. As far as I can tell, the row listener that sets `position` already works in data-list terms, without the header. So the extra subtraction shifts the removal up one row. Opening the second community and moving it removes the first one instead. For the first row, `position` is 0, and the ternary already leaves 0 unchanged there.

I'll use `position` directly as the data index and rewrite the field's doc comment to say it is a data-list position. That is better than changing the listener, which `submitAudit` also depends on. I still need to check that `submitAudit` reads `position` as a data index too. A test should open the second of two rows, move it to another agency, and check that only the first remains.